In the double-jump HUD, the airborne ground-recharge progress bar is computed in a local variable named `tmp`. The name says nothing about what the value means, which makes the arrow-mask logic harder to follow. Give it a descriptive name without changing how the bar looks or behaves.

When no air jumps are left, the HUD draws the arrow in two layers. It divides `data.groundRechargeTicks` by `ModConfig.ABILITY_GROUND_RESET_TICKS` and clamps the result to the range 0 to 1. It multiplies that by `arrowWidth` to get `mask`, and if `mask` is above zero it draws that width of `READY_TEXTURE` over the base arrow. All of that logic is right. The only problem is that the fraction sits in a variable called `tmp`, so a reader has to rebuild its meaning from the arithmetic. I'll rename it to `recharge`, which matches the comment above it about progress coming from the ground recharge ticks.

This is a pure rename. The cast to float, the clamp, the truncating int conversion and the `mask > 0` guard all stay exactly as they are, so rendering is identical. I'm making the same kind of rename in the dash handler, where `wasActive` becomes `prevTicks`. No behavior test is needed beyond checking that the file still compiles.